The sumWhileLoop methods in ArrayMath (the A through E variants) each declare a throwaway local named `dm` inside the loop body, holding `i % 2`. The name says nothing about what the value is. Give that local a name that reads as "the remainder of i modulo 2" in every variant, so the duplicated methods stay consistent and are easier to scan.

Each sumWhileLoop variant keeps `s` and `i` at zero before the loop. While `i < a.length`, it adds `a[i]` to `s`, increments `i`, and declares `int dm = i % 2`. That local is never read before the block ends. The only problem is the name: `dm` is unclear, and since the same line repeats across five near-identical methods, the unclear name repeats too. I'm renaming it to `mod`, which matches the expression it holds. I'll make the rename uniformly in A, B, C, D and E, so the copies still read identically and any later tool or reviewer comparing them sees no drift. Another option is to drop the unused local entirely. Its value is never used, so that would be cleaner. But it changes the shape of the loop body more than this task asks, and something else may rely on the statement being there, so I'm keeping the scope to a rename.

Behaviour stays the same. The variable is block-scoped inside the while body, so it cannot shadow or collide with `s`, `i`, or the parameter `a`. It also can't clash with any other `mod` in the class, because Java locals are confined to their own method. The other methods between these, such as reverseC, isPrimeC, and the stream variants, stay as they are. Only this file changes, though other files may carry the same pattern. Those still need a look for consistency. A test only needs to confirm that each sumWhileLoop variant still returns the array sum, including for an empty array.